The city selector screen still logs its "repeated click filtered" message through the logging utility in the separate log core package. We want this screen to use the project's shared logging helper instead, so it no longer depends on that package and logging stays consistent across the app.

In CitySelectorActivity, the click-filter check only treats a click as a repeat when ClickFilter.isSkipFilter(aspect) is false and the time since ClickFilter.getLastClickTime() is below ClickFilter.getClickInterval(). In that case it logs an error through LogUtil.e from app.log.core. Everything else in the file already relies on app-level packages, so that import is probably the last thing tying this class to the log core package. The other files changing alongside likely move the remaining callers the same way.

I'm switching to LogPrinter.e from app.util and keeping the message string exactly as it is, so the log output only changes if LogPrinter formats messages differently. I still need to check that. The filtering condition and the recording of the click time stay the same. I'm not wrapping LogUtil behind a shim, because the goal is to drop the dependency, not to hide it. The import list needs one swap. A test should confirm that a second click inside the interval is still filtered and still logs at error level, and that the module builds without app.log.core.